In-app messages are never shown to the user. Nothing listens for them on screen, so a message that arrives is lost, including one that arrives while no screen is in front. The inbox and the badge for the current screen also depend on the host app requesting them itself. The push package should handle this on its own. Whichever activity is resumed should show in-app messages as they arrive, and should show any that came in while the app had no resumed screen. Each resume should also fetch the inbox and that activity's badge, so integrators need no extra wiring.

Right now ActivityLifecycleTracker counts started activities and forwards resume and pause to its registered ActivityLifecycleCallback listeners. It does nothing with messages. For the badge and inbox, the existing test has to call ConnectionManager.queueActivity with a WeakReference to the activity and then queueDeviceInfo itself. So any host app that forgets those calls gets no badge and no inbox. In-app messages are broadcast locally on "ie.nordavex.extremepush.action_message", but no receiver is tied to the foreground screen, so they have nowhere to render.

The tracker already sees every resume and pause, so I'll do the work there instead of asking each activity to register. I'll hold a single CoreBroadcastReceiver. In onActivityResumed I register it with LocalBroadcastManager for that action, and in onActivityPaused I unregister it, so exactly one receiver is live while a screen is resumed. Messages that arrived before any resume wait in ExtremePush.inAppIntents. On resume I replay them into the receiver with the resumed activity as the context. I iterate over a toArray copy because the receiver may probably remove entries from that list as it shows them, and iterating the live list could then fail. I still need to check whether CoreBroadcastReceiver clears the queue. If it doesn't, every resume would show those messages again. After that, queueActivity (holding only a WeakReference so the activity isn't leaked) and queueDeviceInfo run on every resume. I use the application context for the connection manager. My own listeners still get onResume afterwards.

The ExtremePushTest case drops its manual queue calls and is renamed to show that a resumed activity alone gets a BadgeTarget for that exact activity and an InboxEvent with the welcome html on the Bus. The host-app test should cover both paths. One case is a message arriving while a screen is in front. The other is a message arriving with no screen resumed and opening once one resumes.